The view binding classes look up their views through `R.ViewIds`. Android generates view IDs under `R.id`, so these bindings, including the household item binding, do not resolve against the generated resources, and the screens that use them cannot be built. The bindings need to reference the standard generated ID class. Lookup order, types and missing-view reporting must stay exactly as they are.

In `AnmHHItemBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is first set from `R.ViewIds.<name>` for `LLMain`, `TrName`, `TvDistrict`, `TvMandal`, `TvSchoolName` and `TvSecretariat`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably what stops these references from resolving. The fix is to point every assignment at `R.id` with the same member names. I could add some alias class named `ViewIds`, but that would only hide the mismatch with the generated class. Renaming in place keeps the bindings aligned with what aapt produces.

Nothing else in the method changes. The `missingId` block still runs in field order and stops at the first null. Only that first `id` gets reported. The declared types still determine the cast, so a wrong-typed view fails with ClassCastException rather than the null check. The same substitution applies to the other binding classes that use `R.ViewIds`, such as the school details card, the home quarantine form and the Omicron HQ form. Some of those pass the constant directly as well as assigning it to `id`, and both uses need updating. Underscored IDs like `LL_Img` keep their names. A test should check two things. First, binding an inflated layout succeeds. Second, removing a view reports that view's resource name as the first missing ID.